The in-app update notice repeats. Each time the version check runs with the same store version, the user is asked again to update from the Google Play Store, even after already being told about that version. The notice should appear once per newer version and then stay quiet.

The version check in GWDCPCOL_JAVA reads the remembered version into vWD_version_memorisée with WDAPIPersist.chargeParametre, using a compacted parameter name and "" as the default. It reads the running version with WDAPIExe.exeInfo. The memory never seems to hold: the same store version triggers the prompt again. The likely cause is that the name used for loading is not the one the procedure uses when it stores the version after offering the update. If so, the load always falls back to "". I still need to confirm the save call's name in the procedure. The smallest fix is to load under the same parameter name that is saved. I prefer that to renaming the save side or adding a separate "already asked" flag, because the remembered-version variable already exists for exactly this job.

Edge cases: on a first run nothing is stored, so the "" default should still let the prompt show once. A genuinely newer store version after that should prompt again. The test should call fWD_appVersionVerifie with "99.0" and idle the main looper. It should then assert the update message, reset ShadowAlertDialog, repeat the same call, and assert that no message appears.